Choosing an app theme mode or an app language in the settings screen does nothing useful today. The settings function that those rows rely on, Handler2, only knows kind 25, the ring-shape row, and throws an IllegalStateException for any other kind. So picking a theme or language fails instead of being saved. The theme mode and language rows should each store the picked value in the settings and leave every other setting as it was, just as the ring-shape row already does. The ring-shape behaviour must stay unchanged.

Right now Handler2.invoke checks whether this.kind is 25 and throws "Handler2 kind … is not a function" for anything else. For kind 25 it casts the argument to IslandSettings, null-checks it with getClass(), and returns IslandSettings.copy$default. Every parameter in that call is a placeholder except this.target cast to RingShape, and the masks are -16385, -1, -1. In the first mask only the bit 16384 (1 << 14) is clear, so only the ring shape is taken from the arguments and every other field is copied from the existing settings. The trouble is that the theme-mode and language rows are probably built as Handler2 instances with kinds 26 and 27. Those kinds land on the throw, so neither choice can be saved.

I'll replace the single kind check with a switch on this.kind. Case 25 keeps the existing call exactly, with the same arguments and the same -16385, -1, -1 masks. Case 26 passes (ThemeMode) this.target in the second-to-last object slot, just before the language slot. Case 27 passes (LanguageMode) this.target in the last object slot. Every other argument in both new calls is a default placeholder. The default case throws, and I'll reword the message to "is not a settings function" so it matches what the class now serves. The cast of obj to IslandSettings stays before the switch. That means a wrong argument type still fails at the cast, and a wrong kind still fails in the default case.

The masks are the part that can go wrong silently. For theme mode the third mask is -134217729, which is ~(1 << 27): only bit 27 of the third word is clear, but that bit is the language slot (the last parameter), while the theme-mode slot is bit 26. For language it is -268435457, which is ~(1 << 28), a bit past the last field, so no field is taken from the argument. The first two masks stay -1 in both cases, so nothing else is overwritten. If I picked the wrong bit, the call would quietly reset some other setting to a placeholder or ignore the new value. Every slot and bit therefore has to line up with the order of the IslandSettings constructor. The new ColorEdit and ChoiceCallback code uses the same rule, where a set bit keeps the old field, and that confirms how I am reading the masks.

I'm keeping this inside Handler2's kind dispatch rather than creating a separate class per row. The class is already a merged handler keyed by kind, and the callers already create it with a kind and a target. Adding cases means those call sites need no change, assuming they already pass 26 and 27 with the right target types. I still need to check where Handler2 is built with these kinds and confirm each target really is a ThemeMode or LanguageMode. If not, the new casts throw ClassCastException. The Javadoc also needs rewriting so it lists all three rows rather than saying kind 25 is the only settings function.

Edge cases: settings.getClass() stays in each branch, so a null settings object fails early just as before. A null target in cases 26 or 27 casts without error. Whether the copy then stores a null mode or keeps something else depends on how copy$default treats that slot, and I should check that before relying on it.

A test should build an IslandSettings, run Handler2 kinds 26 and 27 with a concrete ThemeMode and LanguageMode, and check that the result differs from the input only in that one field. Comparing the result to a copy of the input with only that field replaced would show whether a mask bit is off. It should also check that kind 25 still changes only the ring shape, and that any other kind still throws IllegalStateException.